The application context is reached through several different holders: CommonAppContext, ContextHolder, CommonGlobals, LibContext and CommonConfig. Each caller picks one of them. Callers such as BookLocaleHelper should reach the context through a single common accessor, so there is one place to look and nothing drifts apart.

BookLocaleHelper.getLocale returns the book's locale when one is set. Otherwise it returns the system locale through LocaleUtils.getSystemLocale, passing CommonAppContext.getContext(). The code around it is being moved onto AppContext for the context, the handlers and appContext. LocaleUtils itself now imports AppContext. So keeping the CommonAppContext import here would leave this file tied to a holder the rest is moving away from, and it may no longer exist. I switch the import and the call to AppContext.getContext() and change nothing else. I don't add a local wrapper or keep both holders, because the point is one accessor. getSystemLocale currently ignores its context argument and reads Resources.getSystem(), so behaviour should stay the same.

A test should pin down two things. With no book locale set, getLocale returns the system locale. After updateLocale sets a book locale, it returns that locale.